The shared steps for the job tests are not enough to cover a game's detail page. That page is reached by opening a game from the game hall, and the game may sit below the visible part of the hall's list. Its coupon and gift buttons open dialogs, and we need to tap icons inside those dialogs. Some cases also need the served data changed outside the normal market's settings. The steps should let a test scroll the hall like a user, press icons inside a dialog, and edit any part of the served data. The existing account and task-centre tests must keep working.

Today `press` takes an Activity, looks the id up on it, checks that the view is shown with a non-zero size, calls `performClick`, and then returns whatever `follow(activity, 1000)` reports as the screen on top. That works for the header icons, but a dialog's window is not the activity's content, so an id such as the coupon dialog's close icon cannot be reached through `activity.findViewById`. I want the core of `press` to work on any root View. The Activity overload then becomes a thin wrapper that passes the decor view and keeps returning the followed screen, so existing callers like `press(startApp(), R.id.user)` stay unchanged. After the click I idle the main looper, so that toasts, dialog dismissals and posted work have run before the test asserts. The favourite test, for example, waits on the latest toast text right after each press.

For dialogs, the account tests currently reach into `ShadowDialog.getLatestDialog()` directly. That assumes the dialog already exists and is showing at that moment. I'll add a `dialog()` step that awaits a latest dialog that is showing and returns its decor view. The logout test in the account tests should switch to it, and its direct ShadowDialog import can go.

The game hall needs scrolling. A game further down the list is probably not bound to a view until the list scrolls, so `findText` cannot see it yet. I could call `scrollToPosition` or `scrollBy` on the RecyclerView. But that needs an adapter position or a scroll distance, and it skips the touch path a user takes. Instead, `scrollTo` starts from a text that is already visible and walks up the parents to the nearest RecyclerView, so no id is needed. It then swipes up until the wanted text appears, for at most ten swipes. `swipeUp` sends a down event, ten moves covering half the view's height, and an up event through the root view. Then it idles the looper for two seconds so any fling settles.

There are edge cases. If the wanted text never appears within ten swipes, `scrollTo` simply returns, and the following tap is what fails, so the failure shows up one step later. If the visible text is not inside a RecyclerView, the parent walk climbs past the decor view. It then fails, probably as a cast error or a null, instead of scrolling the wrong thing. That is acceptable for a test step. The touch coordinates come from `getLocationInWindow` and are dispatched to the root, which should line up because both are in window coordinates.

`serve` currently hands its callback only the normal mode's settings object. The detail tests may need to change data outside that object. So the callback now receives the whole data, and a static `normal(data)` helper returns the normal settings for callers that want them. Every caller must change. The empty edits become `d -> { }` in the account and task-centre tests, and the `user_page_style` case becomes `normal(d).addProperty(...)`. The module tabs are still written into the normal settings before the edit runs, so an edit can still override them.

The new game detail tests should pin this down. Opening a game from the hall by scrolling should land on a page showing "详情" and the game's name. Pressing the favourite icon twice should produce the cancel and favourite toasts and the matching server calls. The coupon dialog should list its coupons, and pressing its close icon should leave it no longer shown. The existing logout flow should still pass through the new `dialog()` step.